The data-binding classes currently pull a listener named AdviceClickListener from several different packages: app.meldania.listeners, app.callback, listeners and callback. The name suggests the advice widget, yet the dashboard menu, tours, device selection, top menu icons and FAB bindings all use it. That is confusing, and it scatters one generic concept across packages. I want all these bindings to depend on a single general-purpose click listener under a neutral name and package, with unchanged click behaviour and source ids.

DashboardMenuBinding2 implements AdviceClickListener.ClickCallback and builds three listeners in its constructor with source ids 2 (chart), 3 (profile) and 1 (guided shave). The listeners report back through _internalCallbackOnClick, which switches on those ids and does nothing when the handler is null. The listener itself is generic. It only carries a callback and an int id. The problem is the name and where it lives. Different bindings import it from app.meldania.listeners, app.callback, listeners or callback, so there are probably several near-identical copies. The "Advice" prefix also misleads in a dashboard menu.

Rather than keep the name and merge the copies into one advice package, I'll rename it to ClickListener in app.click and point every binding there. Otherwise the misleading name stays and the dependency still runs toward an unrelated feature. In this file that means the import, the implements clause, the three constructions and the comment in _internalCallbackOnClick. The ids have to stay exactly 1, 2 and 3, because the switch cases depend on them. The same swap is needed in AdviceWidgetBindingImpl, DeviceSelectionBinding, ToursBinding, TopMenuIconsBinding and FabLayoutBindingImpl. FabLayoutBindingImpl's doc comment now reads "an ClickListener", which is a minor grammar slip I should fix. Afterwards I still need to check whether the old AdviceClickListener classes have other users before deleting them.

A test should click each dashboard menu slot and check that guided shave, chart and profile reach the matching handler methods. It should also check that a click with a null handler does nothing.